When confirming a guarantee's credit-limit occupation fails during audit, the audit currently keeps going and still writes results back to the bills. It should instead stop the audit and write nothing back. That way bills never show a guarantee whose credit occupation did not take effect, and the return path behaves the same way.

In GuaranteeAuditService the guarantee path wraps the occupy/confirm credit-limit call in a try block. On success it adds the data to cancelCreditLimitList, which tracks the confirmed occupations. On a TmcBizException the catch just swallows the error, with a comment saying the audit continues and drafts get written back. So an occupation failure is silent, and the bills are updated anyway. The return path further down is different: a failed returnCreditLimit throws out of the process, no drafts are saved, and handlerException undoes the earlier returns.

I'll rethrow the exception from the catch instead of swallowing it. I'm keeping the catch rather than removing it so the comment stays next to the behaviour. Because only confirmed occupations are in cancelCreditLimitList, the rollback should probably undo just those. I still need to check that handlerException actually walks that list on this path. I'll also reword the return-path comment, since the two paths are now symmetric. A test should pin down that a forced occupation failure aborts the audit, leaves the bills unwritten, and cancels any earlier confirmed occupations.